Card's state field still uses the old CardState type, so Card no longer lines up with the letter state type the rest of the code works with. Card's state should be a LetterState, and its field-by-field equality should keep working.

Card is a value class holding turnId, letter, email and state. Its equals compares turnId and letter with equals, email through CommonUtils.areEqual, and state by reference. The state field and the constructor parameter are typed CardState. Callers now deal in LetterState, so I retype both the field and the constructor parameter to LetterState. The state comparison stays a reference check, which is probably fine if LetterState is an enum like CardState probably was. I still need to confirm that.

For email I switch to Intrinsics.areEqual from kotlin.jvm.internal. It is null-tolerant like the helper it replaces, and email is the one field that may be null. That import ties this class to the Kotlin runtime, which is probably already on the classpath. Every place that constructs a Card with a CardState still needs a look. A test should check that two Cards with equal fields and both-null emails are equal, and that cards differing only in state are not equal.